The click handlers on the merchant-opening form have misleading names. The one behind the ID end-time field reads as a photo-source picker, and the one behind the next-step button reads as a validity-type handler. Each handler should be named for what it does, so the wiring can be followed without guessing.

The end-time field on OpenMerchantsFragment1 opens a bottom dialog whose buttons are routed through DialogButtonBinder. That binder holds the opening listener in a field called photoSource. The "long-term" button's handler reaches the fragment through binder.photoSource.fragment. It dismisses the dialog, writes "长期" into tvIdEndTime and into the basis model's validityEnd, then calls refreshBtn. The expiry-date handler also goes through photoSource to call pickDateDialog with "选择失效日期" and "02". Nothing there concerns photos. The name only hides the fact that this is the end-date flow.

I am renaming the binder's field to endDateClick, with the end-date listener as its type, rather than keeping the old name as an alias, which would leave the confusion in place. Every reader of the field has to follow: this handler, the expiry handler, and probably other dialog-button handlers that still need a look. Behaviour must not change. getView() is still assumed non-null, so the dialog must not outlive the fragment's view. A test should confirm that the long-term option sets both the text and validityEnd to "长期" and refreshes the button, and that the expiry option still opens the picker with the same title and flag.